The payment screens wrap the loading label lookup in an explicit TextView cast when they build the payment web view client. The cast appears redundant and leaves an import whose only purpose is that cast. The cleanup should leave payment behaviour unchanged.

In ImbPaymentActivity, onCreate builds a PaymentWebViewClient with four arguments: the activity, the "orderid" extra, `(TextView) findViewById(R.id.txtloading)`, and the mode flag 1. UpiGatewayActivity does the same with mode 0. `findViewById` is generic on the SDK levels this project probably targets, so its return type is inferred from the target. If the third constructor parameter is declared as TextView, the cast does nothing. The import of android.widget.TextView exists only for that cast. I'll remove the cast and the import in both activities, and any other callers written the same way.

Runtime behaviour stays the same. The checked cast still happens at the call site, so a wrong view type fails in the same way as before. One thing needs checking first: if PaymentWebViewClient has overloaded constructors whose third parameter types differ, removing the cast could make the call ambiguous or select a different overload. No new test is needed. A clean build and one pass through each payment screen, confirming the loading text still updates, is enough.